The charging state reads false after the monitor starts, even when the phone is already plugged in. It only changes once a power connect or disconnect event happens. It should show whether the device is on external power from the start, so anything that depends on the charging state acts correctly right away.

Right now the receiver sets charging only on ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. Those fire on a change, not on registration. A device that is already plugged in when the receiver registers therefore reports false until the cable is pulled and plugged back. The comment near registration says this outright. ACTION_BATTERY_CHANGED is already in the filter and is sticky, so it arrives soon after registration, and the branch handling it only reads the level and scale today. That intent also carries BatteryManager.EXTRA_PLUGGED, which is nonzero for any plug source. Setting charging from that extra in the same branch gives the correct state at startup and keeps it current on every battery update.

The connect/disconnect branches can stay as faster signals, since the two sources should agree. I default the extra to 0, so an intent without it reads as not charging. The registration comment needs rewording because charging no longer waits for a connect event. A test should deliver a BATTERY_CHANGED intent with EXTRA_PLUGGED nonzero and expect charging true, then deliver one with it 0 and expect false.